The title change test checks only the sequence of reports ("destroyed 0", "started 1", …). It never checks which Xlet sent each one. A wrong binding on the disc could go unnoticed. I want the test to confirm that the menu's title 0 and the feature's title 1 each report through their own TitleBoundXlet class.

Today TitleChangeRecorder records only the report strings. TitleChangeTest asserts the order "destroyed 0", "started 1", "destroyed 1", "started 0". The disc binds title 0 to com.lormevio.bluray.title.TitleBoundXlet and title 1 to framework.title.TitleBoundXlet. If both titles were bound to one class, the strings would still match, so the test does not pin the binding. The report text carries no sender, and I'd rather not change the TitleChangeHandler interface just for a test. IXC hands out the recorder object itself, so the call runs on the sender's thread. That means the sending Xlet's startXlet or destroyXlet is on the stack when record runs.

So record walks a Throwable's stack trace and takes the class of the first startXlet or destroyXlet frame. If it finds none, it stores null, which keeps senders() index-aligned with reports(). The test then asserts the senders are COM, FRAMEWORK, FRAMEWORK, COM, taking both names from the classes themselves. The class-level comment should also say why both titles report.